The community search result adapter has fallen out of step with the data and view APIs it uses. The search result type has moved to another package. The goods view's setter is named differently now. The user model calls its level image field `levelIcon`. Other screens are being brought in line with the same renamed models and bindings. Until the adapter matches these names, the module does not compile.

The adapter imports `SearchResult` from `searchdata`. For type 4 items it calls `goodsView.setData4` with a `Pair` and 0. For user items it reads `user.levelImageUrl` to decide whether the level badge is shown and which URI to load. All three names are now stale. `SearchResult` lives under `result`, the goods view exposes `setData(Pair, int)`, and the user model's field is `levelIcon`. That last name matches what `UserInfo` already uses in the comment detail screen. The fix is to follow the new names rather than keep aliases or adapter-side shims. Sibling files are renaming their binding fields and model fields the same way, so aliases would only leave two spellings around.

Behaviour must stay the same. Type 4 still passes the same `Pair` and 0. The user holder still sets both VISIBLE and GONE, because holders are recycled. I need to check that `setData` takes the same arguments and does the same thing as `setData4`, and that `levelIcon` carries the same URL. A test should pin the level view's visibility for empty and non-empty icons, including across recycled holders. It should also confirm goods items still bind.